In the playback start path of NativeVideoPlayer, the local MediaItem.Builder is named `item`, which reads as if it were a built MediaItem. The name should say it is a builder, so the code is clearer to read. Playback behaviour must not change.

When playback starts, NativeVideoPlayer creates a MediaItem.Builder from playUrl. It sets the HLS MIME type only when playUrl equals url and streamKind is STREAM_HLS. Then it passes the built item to player.setMediaItem, prepares the player and sets playWhenReady. The local is called `item`, so `item.build()` looks like building something that is already built. A reader could mistake it for the MediaItem itself. I am renaming it to `itemBuilder`, which fits the names used in this round of cleanups across the player code, such as specBuilder and formatBuilder.

This is purely a local rename. The variable does not escape the method, so no other code needs to change. Keeping the builder and not inlining the chain keeps the conditional MIME step easy to read. No new test is needed. Existing playback tests, if there are any, should still pass, especially one checking that HLS URLs get the M3U8 MIME type while other URLs do not.